The favorite-item binding class, like the other list-item and dialog bindings, calls and overrides base-class members under unclear one-letter names that don't match the data binding library's ViewDataBinding API. The classes should build against the real library so the favorites list inflates and binds.

Right now FavoriteItemBindingImpl maps its views through ViewDataBinding.s, tags the root with y, and overrides p (which calls v), o and g. The library's ViewDataBinding offers mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings instead. So these overrides don't line up with the abstract methods, and the static calls probably don't resolve. I'll rename each member to its library counterpart and keep the bodies as they are. The mapping still requests 6 slots and casts indices 1 through 5 to llFavTxt, tvFavReq, tvFavRes, tvFavDate and btnFavDelete. hasPendingBindings still returns false, and executeBindings stays empty because this layout has no variables.

Keeping a small shim of one-letter aliases would be the wrong fix. The same mismatch runs through every generated binding: HistoryItemBindingImpl, LanguageItemBindingImpl, SpinnerItemBinding and DialogAdsBinding2, plus the Impl classes that use i_2 where IncludedLayouts is meant. Those all need the same renaming so the whole module compiles. A test should inflate the favorite item and check that each of the five views is non-null with the right type. It should also check that hasPendingBindings() is false and that invalidateAll() doesn't throw.